Several screens each keep a single progress-dialog field, but the fields carry numeric suffixes such as progressDialog6 in the run-log/event share activity, and 7, 2, 3 and 4 elsewhere. The numbers mean nothing, and they make a reader wonder whether other dialogs exist or whether the fields are linked. Each class should name its one progress dialog plainly and consistently across screens, so the code is easier to read and search. Behaviour must not change: the same dialogs show, time out and close as they do today.

In V2ShareRunLogAndEventActivity the field progressDialog6 is the only ProgressDialog. It is created with the "分享中..." text when sharing to Jianbuquan, made non-cancelable, and dismissed by a delayed Runnable if it is still showing, with a "联网超时，请重试！" toast and rightButton made clickable again. It is also cancelled in the share-result handling when the activity is not finishing. The suffix "6" has no meaning inside the class. It probably reflects a numbering scheme across files, because RunnerRingFragment, RunnerRingActivity, DiaryInputActivity and V2SaveAndShareActivity use 7, 2, 3 and 4 for their own single dialogs.

A pure rename to progressDialog is the smallest fix. Each field is private and per-instance, so no class can collide with another's name. I am not moving the dialog into AbstractBaseActivity or adding a shared helper: the screens differ on cancelability, cancel listeners and timeout handling, and merging them would alter behaviour in what should be a cosmetic change. I will check each class for an existing local or field named progressDialog that the new name could shadow.

Every reference must change together: the declaration, the show call, setCancelable, the null/isShowing check and dismiss in the timeout Runnable, and the cancel in the result path. The other files need the same treatment. No test is needed beyond the build compiling and the share flow still showing and closing the dialog as before.